The standard display list-row binding still reads its view model's result, toggle command, position and selected flag as public fields. The view model now exposes these through accessor methods, and the toggle command is now called the select command. Rows must keep showing the result, position and selection state, and must keep firing the command when tapped, against the updated view model API.

Right now the binding's executeBindings path reads viewModel.result, viewModel.toggleCommand, viewModel.position and viewModel.isSelected as fields. Each read sits under a viewModel != null check and feeds updateRegistration on slots 0, 1 and 2, or is assigned to viewModelToggleCommand. Once the view model stops exposing those as fields, none of these reads resolve. I switch each one to the matching accessor: getResult(), getSelectCommand(), getPosition() and isSelected(). The local is still named viewModelToggleCommand. I leave that name alone, so the code that wires the command to the click handler further down stays as it is. Only the comment changes, to say it reads selectCommand.

The null handling and the registration slots stay the same. With a null view model the observables remain null, and updateRegistration is called with null, so it stops watching the old field. The sibling ballistic binding uses getIndex() for position, but this view model probably keeps a getPosition() accessor. I should confirm that when compiling against it. A test should bind a view model, then change result, position and isSelected. It should check that the row updates and that tapping invokes the select command. It should also check that binding a null view model leaves the views cleared rather than crashing.